When a loan schedule is computed with a zero balance, the APR step in LoanSchedule2 divides by that balance and throws ArithmeticException, so no plan comes back at all. A zero-balance schedule should still produce a result, with both the APR figure and the interest share set to 0.00. Figures for any nonzero balance must stay exactly as they are today.

Right now the APR block divides totalPaid by balance at 8 places with CommonValues.roundingMode, multiplies by CommonValues.hundred and sets scale 2 with CommonValues.defaultRounding. It then derives annual the same way from totalInterest. BigDecimal.divide throws ArithmeticException when the divisor is zero, and the existing comment already says so. A zero balance therefore aborts the whole calculation before the outputs are saved into plan. I could catch the exception, but a plain check before dividing is clearer and doesn't hide other arithmetic faults. So I initialise apr and annual to BigDecimal.ZERO at scale 2, to match the scale of the normal results, and only divide when balance.compareTo(BigDecimal.ZERO) != 0. I use compareTo and not equals so that a zero with some other scale, such as 0.00, also counts as zero.

The comment needs updating to describe the zero case instead of the exception. I'm leaving the meaning of apr (totalPaid/balance) as it is. A test should check that a zero balance, in both 0 and 0.00 forms, yields 0.00 for both values without throwing. It should also confirm that 1000 paid on a 1100 balance with 100 interest still gives 90.91 and 9.09.